The savings history lookup does not give callers the calendar month data they need. Its result type is only inferred, and it hands back the API envelope instead of the month data inside it. It should report loading first and then the result as calendar month data. The status, message, error code and cache flag must stay intact so screens can show history and errors properly.

Today `getSavingsHistory` builds `LoadingStatusFlow` by passing a `SavingsHistoryFlow` object straight into it, with named arguments and a trailing `null`. Its return type is left to inference. The API call now returns `ApiResponseWrapper<CalendarMonthData?>` instead of `CalendarDataResp`, so callers would still have to dig through the wrapper. I'll switch to the lambda form of `LoadingStatusFlow`, as the other use cases do. Inside the lambda I build `SavingsHistoryFlow(savingsCommonRepository, startDate, endDate)` and invoke it. I'll also declare `Flow<RestClientResult<CalendarMonthData>>` explicitly so the contract is visible.

Then I map each emission into a new `RestClientResult`. It keeps `status`, `message`, `errorCode` and `isFromCache` unchanged and replaces the data with `it.data?.data`. Copying every field, instead of keeping only successes, means loading and error emissions pass through with null data, so callers still see them. The null-safe access covers a missing wrapper and a missing inner payload alike, though whether `RestClientResult` accepts null data probably needs a check. Tests should pin down that loading comes first, that success yields the month data, and that an error keeps its message and code. They should also cover the cache flag.